The visibility callbacks on VisibilityFragment have names that do not match those used elsewhere in the fragment hierarchy. Subclasses that override under the expected names never get called. Rename the hooks for the general visible event, the first-visible event and every later visible event so overrides fire again. The order and the once-only rule must not change.

Right now VisibilityFragment exposes three open hooks: onVisibleStart, onFirstVisible and onVisibleAgain. When the fragment becomes effectively visible, it sets effectivelyVisible to true and calls onVisibleStart. It then checks firstVisiblePending. If the flag is set, it clears it and calls onFirstVisible. Otherwise it calls onVisibleAgain. After that it syncs the child fragments. The logic is fine. The problem is only the names: I want onVisible, onVisibleFirst and onVisibleExceptFirst. The base fragments are being brought in line at the same time, with BaseMvvmFragment moving to PermissionCallbacks and the Hilt fragments moving to the standard Hilt helpers.

I am renaming only and keeping the call sequence exactly as it is: the general hook first, then exactly one of the first or except-first branches, with firstVisiblePending cleared before the first hook runs. I also update the KDoc on firstVisiblePending so it names the new hooks. Every subclass that overrides the old names needs a look, probably including BaseLazyFragment and its descendants, because a leftover override marked override would no longer compile. A test should check that onVisible fires on every transition, that onVisibleFirst fires exactly once, and that onVisibleExceptFirst fires on every later transition.